On the main screen the bottom tab row is squeezed by the panel and the playing bar. It sits inside their container and does not get its full height, so the tabs render cut down. The tab row should keep its own full height and sit above the panel and playing bar, which stay at the bottom. This keeps the main navigation usable.

Right now AdditionalUiManager puts tabContainer, which holds bottomTabView, into barContainer after the navigation bar's root view. It then adds barContainer to additionalLayout at the bottom with WRAP_CONTENT height. The tabs therefore share barContainer with the bars, and that is probably how they lose height. The class comment also says the tabs are "under" the bars, which is not the layout we want. I could change barContainer's own layout rules, but that risks disturbing how the panel and playing bar lay out. Instead I'll add tabContainer straight to additionalLayout as a sibling: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. I add it before barContainer so the bars draw on top wherever the two overlap.

Both views now sit at the bottom, so the tab row needs a bottom margin that follows the bars' height. Otherwise it lies underneath them. I still need to check where that margin is kept up to date, including when the panel or playing bar is shown or hidden. I'll fix the class comment to say the tabs are above the bars. A test should run one frame so the screen is laid out, then check that the tab view's height equals its parent's height, which pins down that the tab row is no longer squeezed.